The legacy screen tests cover several screens but never exercise login. I want a test showing that a member who enters a card number and password on the login screen ends up signed in, with their member card loaded, so regressions in sign-in get caught.

LegacyScreensTest already drives the older screens with Robolectric. It uses an `await` helper to poll for asynchronous results, for example confirming that `OilPriceFragment` gets shown. `LoginActivity` has no coverage. I plan to build the activity with `setup()` and type into the password field and the member card number field. I fill the password first and the card number last. Sign-in probably kicks off once the card number is entered, so the order matters. I still need to confirm how the activity actually triggers the login in this flow.

Sign-in is asynchronous. The test should poll until `User.getCurrentUser()` is non-null and its `getMemberCardModel()` is also non-null. A user can exist before the card data arrives, and checking only the first would race. I'll import `User` for this. The assertion should check that the `MemberCard` value matches the expected card number for the number entered. That value has to come from whatever canned backend response the test environment serves for login, so the supporting fake data or stubs elsewhere probably need updating to return that member card.